The red-packet selection screen and its sibling payment screens still parse server replies through a class with an unclear one-letter name (`f` from `com.b.a`), calling an equally unclear method `a`. Their `StringCallback` handlers also declare `onResponse` with an `Object` parameter instead of `String`. These screens should build against the real Gson library and the typed callback signature, so the code compiles, reads clearly and can be maintained, with reply handling unchanged.

In `HongBao_select_Fragment`, two places turn a JSON string into a bean. One builds a `Pay_Bean` in the list request's `onSuccess`. The other builds a `Merge_Bean` in the merge callback's `handleResponse`. Both do this through `new f()` and `a(json, Class)`. That class and method have unclear names and don't tell a reader which JSON library is in use. The call shape is plainly Gson's, so I'll import `com.google.gson.Gson` and call `fromJson` with the same arguments. The merge request's anonymous `StringCallback` overrides `onResponse(Object, int)`. The callback is typed on `String`, so that override probably doesn't match and won't compile. I'll change the parameter to `String`. The existing `(String)` cast then becomes redundant but is harmless, so I'll leave it.

The decoding and the `rcd`/`rmg` branching, such as "R0001" or "0000" with "能够合并" versus "合并成功", must behave exactly as before. Gson returns null for an empty body, and nothing here guards against that, either now or after the change. The same pattern shows up in `Pay_Select_HongBao`, `Pay` and `Available_HongBao_Fragment`, along with EventBus, Handler and MobclickAgent calls that have unclear names. I'll fix those together so the module builds as a whole. A test should feed sample R0001 and 0000 replies through both paths and check that the same branches run.